The GraphQL adapters pull the same adapter types, JSON reader and writer, and DateTime class from scattered, inconsistent local packages. Every adapter should use one shared set: the Apollo runtime's adapter and JSON types, and a single date-time type, so that the generated queries and hand-written adapters line up.

Right now this adapter imports Adapter, Adapters and CustomScalarAdapters as nested members of app.graphql.api.GraphQlApi, JsonReader and JsonWriter from app.graphql.api, and DateTime from app.util. Other adapters get the same names from apollo, app.graphql.AdapterLib, app.graphql.runtime, json, datetime or app.util.time. Every variant has to match what the generated query types expect, and that is fragile. I'll point Adapter, CustomScalarAdapters, JsonReader and JsonWriter at com.apollographql.apollo3.api and its json subpackage. Adapters comes from i9, whose name is unclear, so I'll check it still provides the helpers these adapters call.

For DateTime, I'd rather alias org.threeten.bp.LocalDateTime as DateTime than rename every use. That way the adapter bodies and DateTimeScalar usage stay untouched. Files that call the type Adapter2 get an alias of Adapter too. I still need to confirm DateTimeScalar produces a LocalDateTime, and that LocalDateTime, which carries no zone or offset, is a fair match for how these values were handled before. The old imports should then be unused. A test should round-trip one box through read and write, covering a present and a null positionOrder and updatedItemsAt.